The rider preferences class is known only by a one-letter name, `c`, in `com.microsoft.clarity.ti`. Every caller that reads the rider id, trip ids or counters goes through `c.B()`, which tells a reader nothing. It should carry a descriptive name, with the same behaviour everywhere.

In this file, `y()` returns the preferences object through `c.B()`, documented as "The rider's preferences". `i()` reads `G0()`, the stored trip ids. It returns null when that set is null or empty; otherwise it sorts the ids and joins them with commas. Other places use the same class: the trip view model, the order list adapter, the milk-run fragments and presenter, and the TNC fragment. There it supplies `w0()` as the rider id, `t0()` as a km reading, and `G0()`/`H2()` for the trip set. Renaming the class to `RiderPreferences` and keeping the `B()` accessor and its method names means each call site only needs its type reference or import changed.

I am renaming only the class, not its methods. Renaming `G0`, `w0` and the rest too would touch far more code at once. In Java files, a single-letter `c` import can clash with other short names, so each import needs checking. Callers I haven't opened probably reference `c` as well; I need to find them all, or the build fails. A build is the real check, and `i()` should still produce the same sorted, comma-joined output, or null for an empty set.